Event handlers on the settings screen and other activities don't match the shared bus-event contract, and the link-making helper is called under inconsistent names in different screens. The settings screen should build against the unified API, so that bus events and tappable links in dialogs keep working.

SettingsActivity declares onEventMainThread(event: Event) as a plain function, and its business-account dialog makes links tappable with SelectableLinkMovementMethod.attach. Other screens call the same helper as setUp or attach, so the call sites disagree. The bus handler now appears to be declared on a base type. FormatSelectionActivity has to override it and forward to both supertypes, which suggests the bus dispatches through that declaration. A plain fun with the same signature then clashes with it, and the compiler rejects it without override.

I'll mark the handler override and switch the dialog to applyTo, the single entry point the other screens use. The handler body, with cmdLanguageSelected and the rest, stays as it is. Other activities and tours need one or both of the same edits, and some call sites also move to function-style accessors like isSignedIn(). A test should check that a cmdLanguageSelected event still reaches this screen, and that links in the confirmation dialog still open.